The voucher screen's fragment calls its list, its LiveData fields and the view model's city selection through short, unclear member names such as `g` and `f`. Other screens already use the named RecyclerView and LiveData calls. This one should do the same, so that it is readable and builds against the real APIs. A picked city should also go through a proper call on the view model. The screen's behaviour should not change.

Today the fragment sets the vouchers adapter and then calls `rvVouchers.g(new ItemSpacing())`. It subscribes to `userCity`, `cityRequired` and `vouchers` through `.f(getViewLifecycleOwner(), …)`. Right beside these, `city` already uses `observe` with the same owner, so `f` here is plainly the LiveData observe call and `g` is the RecyclerView item-decoration call. I'll switch them to `addItemDecoration` and `observe`. The observers stay the same: the two `VoucherObserver` instances, the `EventObserver` around `CityRequiredAction`, and `UiUpdateObserver` with the adapter. The lifecycle owner stays the same too, so registration behaves exactly as before.

The city-picked callback is different. It writes the city into `selectedCity` with `setValueIfChanged`, then calls `viewModel.citySelection.f(city)`. That pokes a view-model field directly through an unclear member. I'd rather the fragment hand the city to the view model with a named `saveCity(city)` call. I won't guess at another raw method on `citySelection`. I need to check that `saveCity` exists on `VoucherViewModel` and feeds `citySelection` the way `f` did, so the existing comment about the order still holds. I'll keep `setValueIfChanged` on `selectedCity` ahead of it.

Other screens that share these short names probably need the same treatment, but each one needs its own look. A test should pin down three things. The item spacing is applied once. Each stream updates the UI only while the view's lifecycle is active. Picking a city sets `selectedCity` and then reaches the view model's save path, in that order.